In EzMove, Taxi and Public transport have their POI type ids the wrong way round. The service numbers Taxi as type 4 and Public transport as type 5, but the app asks for type 5 on the Taxi map. Routing from that map is sent as a public-transport itinerary and tracked as type 5, when a taxi trip should be routed by car. The EzMove list should show Taxi before Public transport, in type order. Each entry should carry its correct type, so the Taxi map loads taxi stands and routes by driving. Wrong ids mean wrong POIs, wrong routes and misattributed analytics.

Today the EzMove list reads Car renting, Bike renting, Park and ride, Public transport, Taxi, Garage, Social traffic. Public transport, at position 3, opens EzMoveInfoActivity with POIType 4 and showMap set. Taxi, at position 4, opens the info screen, and its map item starts EzMoveTaxiActivity with POITypeId 5. That map then requests /POIs?Type=5. A destination picked there asks two routing filters, logs MOVE_TYPE5_GO_ACTION and requests a PublicTransport itinerary with avoid_highways among the filters. So the taxi map currently behaves like a public-transport router. The test that looked like it covered "public transport asks its option" actually launched EzMoveTaxiActivity with POITypeId 4 and got a Drive itinerary. That is another sign the two ids are crossed.

The cause is that the app's numbering disagrees with the service: Taxi is 4 and Public transport is 5. I want Taxi at position 3 with type 4, and Public transport at position 4 with type 5, still going through the info screen with showMap. The list then follows type order. The alternative would be to keep the list order and only swap the ids on each entry. That leaves the type-to-position mapping irregular, and the list is probably built in type order anyway. Reordering keeps the two aligned, so it is the simpler invariant to hold.

The routing behaviour follows from the type. With Taxi as 4, the taxi map should route by driving, asking only the one time/distance option: choosing index 0 gives Opt=time, with ModeBike=0. The two-filter public-transport flow then no longer belongs on the taxi map. Where that flow is picked by type inside the activity, probably keyed on 4 and 5, those checks need a look so they match the new numbering. The Flurry event name is derived from the type, so taxi events will now carry type 4.

Several tests depend on these numbers. taxiIntent and the info test must choose index 3 and expect POITypeId 4. The list test must expect the new order, choose index 4 for Public transport and expect POIType 5. The taxi map test must expect requests for Type=4, both on load and after reload. DestinationSearchTest launches EzMoveTaxiActivity with POITypeId 5 and has to move to 4. The stub server probably also needs its taxi stand fixture served under type 4.

The test for "destination asks each routing filter" can no longer use the taxi map, because taxi is now single-option. I'll move it to Car renting, list position 0, which opens EzMoveRentalMapFragmentActivity on ezmoverentalmapfragment. It answers one filter and should log MOVE_TYPE1_GO_ACTION. It should request a PublicCarRenting itinerary from the current location to Garage Parque Araucano, with Opt=distance and Filters=avoid_tolls=no and ModeBike=0. That still pins down that filter answers reach the request.

The option test becomes bike plus taxi. Bike renting routes PublicBikeRenting with Opt=distance and ModeBike=2. The taxi, reached through the real list and info screen rather than a hand-built intent, routes to the garage as a Drive itinerary with Opt=time and ModeBike=0. Going through taxiIntent also confirms end to end that the list entry, the info screen and the map agree on type 4.